The customer-feedback bottom sheet only shows the request's title and a progress bar. The user sees the question but has no way to answer it. The only option is to cancel, and cancelling ends the host. Feedback requests carry answer options, and each option either finishes the request with a thank-you callback or leads to a further set of options. The sheet should list those options for the user to tick, and a submit button should send the answers and move the flow on according to the chosen option. Without this, feedback can never be collected.

Right now CustomerFeedbackBottomSheet builds a vertical LinearLayout holding a title TextView and a hidden ProgressBar. updateFeedback stores the model and sets the title text, and nothing else. The listener interface has onAnswersSubmitted and onDeeplinkSelected, but nothing in the sheet calls them, so the host never gets an answer. CustomerFeedbackModel is gaining an options list, and Option is gaining id, text, tag, callback and deeplink. The sheet is the part that needs to display those options and act on them.

I'll use the same approach that CategoryBottomSheet is getting: a vertical LinearLayout of CheckBoxes plus a Button labelled R.string.chat_submit. A RecyclerView or an inflated layout would be heavier than this short, dynamic list needs, and matching the category sheet keeps the two consistent. The ticked options go into a LinkedHashSet. A showOptions helper clears both that set and the container, then adds one CheckBox per option, and each box's change listener adds or removes its option. updateFeedback calls showOptions, and so does onCreateView once the container exists. That second call matters because the model can arrive before the view is created (updateFeedback would then hit a null container) or after it (updateFeedback rebuilds the list). A new request carries a new option list, probably the next step after a tag, so clearing `picked` on every rebuild stops answers from the previous step leaking into the next one.

On submit, I return early if there's no model or nothing is ticked. The option that decides what happens next is the first picked one in the model's order, not the order in which boxes were ticked, so I search model.options instead of relying on set order. I send the whole picked set as a copy through onAnswersSubmitted with the model id, then call onDeeplinkSelected with that option's tag, callback and deeplink. Whether the next step is a callback or a tag is left to the host. I'm not reading any of those fields in the sheet myself.

A test should cover these cases. Submit with nothing ticked calls neither listener method. With two options ticked in reverse order, the deeplink call uses the earlier one in the list. A second updateFeedback empties the selection. Submit passes a copy of the set rather than the live one.